The Umeng analytics calls in SelOneJCActivity go through unclear short entry points, com.umeng.analytics.b.a and b.b, instead of the SDK's documented public API. It is hard to tell which call is a page start, a session resume or an event. The calls should use the named public MobclickAgent methods, so the tracking stays readable and keeps working across SDK updates.

Right now the "changebook" click handler calls b.b(context, "changebook", "点击修改教材"). onResume calls b.a(simpleName) and then b.b(mContext). onPause calls b.b(simpleName) and then b.a(mContext). The same overloaded names mean different things depending on their arguments, so a reader has to infer the meaning from the signature. Going by signature and call position, the three-argument call is an event, the string-argument call in onResume starts the page, and the Context call resumes the session. I map them to MobclickAgent.onEvent, onPageStart/onResume and onPageEnd/onPause, and keep the existing order, page call first and session call second.

This is the same conversion other activities in the project need, including ones that use a differently named class, c.b. So I'll do the whole set consistently rather than add a local wrapper. The event ID, label and page names stay exactly as they are, so existing dashboards keep matching. A check should confirm the project compiles against MobclickAgent and that the changebook event still fires once per click.